The venue screen's wish names are misleading: opening the screen sends a wish called Back, and pressing back sends one called Expand. The names should describe the events that trigger them, and what each event does must stay exactly the same.

In the presenter, `VenueAction.ScreenOpened` turns into `VenueFeature.Wish.Back`, and `wishToAction` maps that to `Action.Cancel`. `VenueAction.Back` turns into `Wish.Expand`, which maps to `Action.Retry`. The behaviour holds together, but anyone reading `Wish.Back` expects a back press and gets screen-open handling. I want a pure rename. The current `Wish.Back` becomes `Wish.Open`, and `Wish.Expand` takes over the name `Back`. The presenter mapping and `wishToAction` change with them, so each view action still reaches the same `Action`. I'm not changing what those downstream actions do. Whether back should really lead to `Action.Retry` is a separate question.

The catch is that `Back` is reused for a different meaning. Any other place that references `Wish.Back` would still compile and silently change meaning. I need to search the project for both names and update every match. A test should pin the mapping: `ScreenOpened` still ends in `Action.Cancel`, and `VenueAction.Back` still ends in `Action.Retry`.